The OTP sign-required check, like many other callers, uses an unclear wrapper type `c_2` and its method `c` to parse JSON, so readers cannot tell what it does. It should use the standard kotlinx.serialization `Json` type with its normal decode call, and the behaviour should stay the same.

In OtpSignRequiredCheck, when the response code is 403, the check takes `dependencies.primary` as a `c_2` and calls `c` on it with `OtpInformationEntity.serializer()` and the body string. The `runCatching`/`getOrNull` wrapper turns a malformed body into NotApplicable rather than an exception. The names `c_2` and `c` explain nothing. The same pattern shows up in the error mappers, repositories and interactors, so I am making the same change in all of them at once: typing them as kotlinx `Json` and calling `decodeFromString`. I am not adding another wrapper.

`dependencies.primary` probably has to be typed as `Json` for the assignment to compile, so its declaration still needs a look. The swallowing of parse failures, and the UNKNOWN-type and empty-details handling, stay the same. A test should confirm that a 403 with a valid body still yields the parsed entity and that a malformed body still gives NotApplicable.